When a function advert (code 01 or 07) is opened with newTask requested, for example from a receiver's application context, the login screen or the function's own screen still starts without NEW_TASK. From a context outside any task that launch probably fails. Function adverts should honour newTask the way direct intents do.

Today openAdvertWithFlags applies newTask only to the intent it starts at the end. For codes 01 and 07 it builds a FunctionConfig, gets the default Function and calls FunctionConfigHelper.handleFunctionAction(context, function). That helper calls startActivity itself, either for LogonActivity or for the function's target or intent, and never adds flags. So newTask is dropped for these codes. I don't want to copy the helper's open-state and login checks into the router. I'd rather give handleFunctionAction a boolean overload that adds FLAG_ACTIVITY_NEW_TASK, and keep the two-argument form delegating with false so other callers behave as before.

One edge case is that function.getIntent() may be a shared instance. Adding flags to it directly would change it for later launches, so I'll copy it into a new Intent first. Both launches need the flag: the login detour and the final screen. The Javadoc on openAdvertWithFlags must also change to say 01/07 now follow newTask. A test should open a 07 advert while signed out and expect LogonActivity with NEW_TASK. Then it should sign in, open a 01 advert, and expect the function screen with NEW_TASK.